Test comments refer to workers through short labels like "W4", "S1" and "W1". These come from some external numbering that a reader of the test code cannot look up. The comments should describe the behaviour in plain words, so the tests read on their own without knowing that scheme.

In PurgeManagerTest, one comment starts with "W4:" before saying that the purge worker, run by WorkManager with the app's configuration, purges by the normal rules. The WorkJobsTest class doc has the same problem: it says "S1's periodic workers and W1". These tags don't match anything in the code. The test itself calls TorlaDorWorkManager.initializePurgeOneTimeWorker and waits on DatabasePurgeWorker.ONE_TIME_TAG, and none of those names say "W4". So the label only adds noise and will go stale.

In the purge test I'll drop the prefix and keep the sentence as it is. In WorkJobsTest I'll say what the tags stand for: the periodic workers the app's start enqueues, and the user refresh worker. Other test files probably carry similar tags, so I should grep for patterns like "W\d" and "S\d" in comments and fix them the same way. Only comments change, so the tests keep their behaviour and there is nothing new to assert.